When a follow-along recording finishes, the duration passed to the listener's finish callback does not reliably match how long the user actually recorded. Separately, if the maximum recording time runs out at about the same moment the user taps finish, the recorder can be stopped twice and finish can be reported twice. The reported duration should reflect the real time elapsed since recording began. Stopping a recording, whether by time limit or by button, should happen exactly once, so callers get one consistent result with a trustworthy path and length.

The popup starts recording in two places. One is the handler branch that runs when the countdown reaches zero: it sets isRecord, calls audioUtils.startRecord() and notifies the listener. The other is the method that builds a new AudioUtils, starts recording and resets currentTime to 0. On TIME_FINISH_RECORD the handler passes pathString and the time field to listener.finish and dismisses. The time field is probably built up from timer ticks elsewhere, so it depends on tick scheduling and handler delays and can drift from real elapsed time. My plan is to store a wall-clock start time at both start points. At finish, while isRecord is true, I compute time as the milliseconds since that start. Milliseconds match the unit of the limit check (maxTime * 1000). Casting to int is fine for realistic recording lengths. When isRecord is false I leave time as it is. I still need to check whether the second start path also sets isRecord; if it does not, the wall-clock value is never used for that path.

The double-finish problem is a race. The timer's run() executes on the timer thread, and its over-limit branch cancels the timer, stops the recorder and sends the finish message. The TYPE_RECORD button branch does the same on the UI thread. The comment there assumes that cancelling the timer first is enough. It is not: timer.cancel() does not stop a run() that is already executing. I wrap both finishing sections in synchronized on the popup instance so they cannot interleave. Because each section nulls the timer, the later one should find timer already null. I still need to confirm that the rest of each block is skipped in that case, so a second stop and finish cannot slip through.

Tests should check two things. First, the duration given to finish roughly matches the real elapsed time from when recording started, for both start paths. Second, when the limit and a finish tap coincide, the recorder stops once and finish is delivered exactly once.